The flag-sync actions each keep a content resolver field with an unclear numbered name: resolver3 in the broadcast flag updater, resolver4 in the session flags setter, resolver6 in the exhibitor flags sync. The numbers carry no meaning and make these classes harder to read and compare. Each field should get a plain, consistent name, and behaviour must stay exactly as it is.

In this class the final field resolver3 is set in the constructor from AttendeeApp.getAppContext().getContentResolver(). It is used in three places: the applyBatch call against "com.dranovio.csattendee.e685a", the notifyChange on BroadcastMessageContract.CONTENT_URI that follows it, and the query for rows matching "dirty=1". The suffix 3 marks nothing. The class holds only one resolver, and the sibling actions carry resolver4 and resolver6 for the same role. I am renaming it to resolver, and I am doing the same in SetSessionFlags and ExhibitorFlagsSync2 so all three read alike.

This is a pure rename. The field stays private and final, and where it is initialised does not change. The order of applyBatch, clear and notifyChange stays the same. The field is private, so no outside code can depend on its name, but I will still search the project for any leftover resolver3, resolver4 or resolver6 to catch a missed use. Since behaviour is unchanged, a successful compile plus the existing sync tests is enough. If a test exists, it should still confirm that dirty broadcast rows are sent, written back in a batch, and followed by a change notification.